Several test classes each build their own stale admin login by hand. Each one writes the same User with an "expired-token" into SharedPrefManager to simulate a session the server has forgotten. That duplication is noisy and easy to get subtly wrong. Simulating an expired session should be one shared step, so tests read clearly and stay consistent.

Today the access-control test, HomeTest, MatmTest and CardsTest all call SharedPrefManager.getInstance(...).userLogin(User(true, 1, ADMIN_MOBILE, "admin@example.com", "expired-token", "SuperAdmin", 1, 1)) inline. They do not agree on the context: most use RuntimeEnvironment.getApplication(), while CardsTest passes its activity. Because SharedPrefManager is fetched through getInstance, it probably acts as a singleton, so either context likely reaches the same prefs. That should still be checked before I unify them. Every copy also drags in the User and SharedPrefManager imports.

I'll add a single helper, expireSession(), on the AppTest base class, next to logIn. It keeps the admin signed in locally but under a token the server no longer accepts. It will always use the application context. Then each call site becomes one line, and the now-unused imports go. MatmTest keeps its RuntimeEnvironment usage for shadowOf, so I only drop what is truly unused. I prefer a base-class method over a shared constant User because the write to prefs is the repeated part, not just the data. Behaviour should not change. The existing assertions on "Session expired, please log in again" and "Something went wrong" toasts should still pass as they are.